The other-user profile card misbehaves in two ways. First, the request paths that carry the user id (follow, subscribe, and the fan ranking lookup) are built with the device's default locale. On phones set to languages that format digits differently, such as Arabic or Persian, the id comes out in non-ASCII digits and the server rejects the URL. Second, the tab pager inside the card is hosted by the activity's fragment manager rather than the card's own, so the tab fragments can outlive or clash with the card. Requests should work in every locale, and the tabs should belong to the card.

Right now every URL that embeds `userId` is produced with the locale-less form of `String.format`. That covers the literal `"v2/users/follow/%d"`, the `"v2/users/subscribe/%d"` used in both `requestSubscribe` and `subscribeRequest`, and `ServerApi.userRankInfoUrl` in `requestFansConsum`. Java picks the default locale for the `%d` conversion. Under Arabic, Persian and similar locales it emits locale digits instead of 0–9. The result goes into `BaseHttpRequest.buildSignedUrl` or `buildSignedUrlWithParams`, so the signature is computed over a path the server will not match.

The direct fix is to pass `Locale.US` explicitly at each of these call sites and add the `java.util.Locale` import. I could replace the format with string concatenation for the literal paths, but `userRankInfoUrl` is a format string defined elsewhere. Keeping `String.format` with an explicit locale handles all four sites the same way without touching `ServerApi`. I should still check `userRankInfoUrl` for other numeric conversions, though a fixed locale covers those too. `Locale.ROOT` would also work; `Locale.US` is the common convention for this.

The pager problem is separate. `TabPagerAdapter` is built with `activity.getSupportFragmentManager()`, yet the pager lives inside this fragment's view. Child pages registered with the activity's manager are not tied to this fragment's lifecycle. When the card is recreated or re-entered, the stale page fragments can stay attached or collide on their tags, which shows up as blank or duplicated tabs. Switching to `getChildFragmentManager()` nests the pages under this fragment, so they are created and destroyed with it. I should check whether the tab fragments reach for their parent through the activity's manager, and whether anything else in this class still relies on that manager for the pages.

For testing, the sanest check is to set the default locale to Arabic and assert that the formatted follow and subscribe paths contain ASCII digits. The rank info URL should be checked the same way. On the UI side, opening the card, leaving it, and opening it again should show the tab contents each time without leftover fragments.